The glyph-offset scale factor on GameViewState is named viewX. The name reads like a viewport coordinate, but the field actually scales glyph offsets and advances for the current graphics quality. Rename it so it says what it does, which avoids misuse and confusion when reading sprite and text layout code.

SpriteDrawer's setup multiplies offsetX, offsetY and advance by GameViewState.viewX and truncates each to an int. The source rectangle stays unscaled. GameData sets the field to 1.0 for the high-quality graphics path, 0.65 for the low-quality path, and 0.0 on reset, alongside textScale. Nothing about it relates to a view position, so the name is misleading. I'm renaming the field to glyphScale rather than folding it into textScale, because the values differ (0.65 against 0.5 on low quality) and merging them would change layout.

This is a pure rename. The arithmetic, the int truncation and the values stay exactly as they are, so the comment in SpriteDrawer has to be updated to match. Every other reader and writer of viewX still needs to be found and updated, including the GameData assignments. A test should confirm that offsets come out as (int)(offset × 0.65) on low quality and unchanged on high quality.